Encoding a value whose magnitude is Long.MIN_VALUE with the variable-length writer corrupts it. A double such as -1.0, which has no fraction, takes this path through writeVarFloat and does not round-trip. Reading a variable-length integer from a stream that ends too early also returns a made-up value instead of failing, so truncated data goes unnoticed. Loading the system property resource leaves its stream open. I want all of these to round-trip correctly, fail clearly on truncated input, and release the resource.

writeVarInt records the sign separately and then works on Math.abs(value). For Long.MIN_VALUE, Math.abs returns the same negative number. The loop starts at shift 62 with mask 0x01, so it can only ever emit bit 62, and bit 63 is dropped. The guard `value > select` is also a signed comparison, so a negative magnitude never exceeds select. Every group is skipped and only the final byte goes out. The test comment says -1.0 reaches this case through writeVarFloat, with its sign bit alone making up the magnitude.

My fix keeps the existing layout. I widen the first mask to 0x03 so the leading group carries bits 63 and 62, and I compare against select with Long.compareUnsigned. Every other magnitude has bit 63 clear, so for them the output bytes do not change. The step count also stays the same: groups at shifts 62 down to 6, then the final byte, at most 10 bytes, which is the limit readVarInt accepts. I could special-case Long.MIN_VALUE instead, but that adds a branch, while treating the magnitude as unsigned fixes it in one place. I still need to check that readVarInt rebuilds bit 63 from that first group and does not reject it.

On the read side, `(byte)in.read()` turns -1 into a byte that probably has finalBit set. The method then returns a wrong value at end of stream, so I throw EOFException instead. While I'm in the file, I wrap propUrl.openStream() in try-with-resources. The tests should round-trip 0.0 and -1.0 through writeVarFloat/readVarFloat, ideally Long.MIN_VALUE directly through writeVarInt too, and check that a truncated stream throws EOFException.